Several classes cast values to types the compiler already knows, such as a caught DvException, a Datagroup map lookup, or a String meta-info value. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In ReportDocumentThread the catch clause already binds e as a DvException. So casting e to DvException before calling getReason(), and again when storing it in GlobalHelper.dvException, does nothing. The surrounding instanceof check is just as redundant. I am leaving it in place for now, because it is always true and removing it is a separate tidy-up. The other call sites follow the same pattern. getAllDatagroupsMap() and getMapFromSemicolonSeparatedMetaInfo() probably return generically typed maps, which would make the Datagroup and String casts unnecessary. I still need to confirm their signatures before I drop those casts, because if either returns a raw map the code would stop compiling.

Behaviour has to stay exactly the same. Only the two sync reasons, DVZ_REASON_VAULT_SYNC_CARD_UNKNOWN and DVZ_REASON_VAULT_SYNC_CARD_OUT_OF_SYNC, should store the exception and call changeState. Any other reason is still dropped with no UI. A lookup failure in CategoryItem still leaves cat null. A missing _config entry still gives a null result. A clean compile with no redundant-cast warnings, plus the existing tests, should be enough to check this.